The certificate alias in AndroidHttpClient's custom trust-store setup is built through an unclear helper from a separate `unnamed` package instead of ordinary Java string concatenation. The alias-building code should be plain and readable, and the client should not depend on that package for something this trivial.

When AndroidHttpClient builds its own KeyStore from the supplied httpsCertificates, it loops over the list and stores each certificate under an alias. The alias comes from StringDecoder8.concat("cert_", i). Its name is unclear, and it pulls in an import from the `unnamed` package just to join a prefix and an index. That makes the trust-store code harder to read and couples this class to a helper that adds nothing. The intended alias is simply "cert_" followed by the index, so I'll write it with the + operator and drop the import.

I'm assuming concat yields the same "cert_0", "cert_1", … form. I should check that before relying on it, since the aliases only need to be unique within this keystore. Nothing else about the trust setup changes: only the supplied certificates go in, and the default TrustManagerFactory algorithm is still used. Other callers of StringDecoder8 probably get the same cleanup, which needs a look. A test should load two certificates and assert the keystore has aliases "cert_0" and "cert_1".